The connector keeps a flag named dataReady that says whether the MX Connect service has reported message 1001, but its name suggests that incoming data is waiting in the buffer. That is misleading. The flag decides whether connectImpl reports success, whether the service gets unbound after a failed attempt, and whether disconnect unbinds. Readers of the connect and disconnect paths can easily take it for a buffer-state check. It should be renamed to describe what it really tracks, with no change in behaviour, so the locking and unbinding logic is easier to follow and to review.

The volatile boolean dataReady is set true in only one place: the message handler for 1001, under connectLock, followed by a notify. It is cleared by 1005 (also under connectLock with a notify) and by handleDisconnect. connectImpl tests it under connectLock before waiting, so a 1001 that has already arrived is not missed. It tests it again after the wait, because the wait can also end through 1005, a disconnect or the timeout. In its finally block it unbinds when the flag is false. The disconnect path unbinds only when the flag is true, then calls handleDisconnect. None of this involves the byte buffer, which has its own lock. So the flag means "the service client is connected", and the name dataReady points the wrong way.

I'm renaming it to clientConnected across every use: the field declaration, handleDisconnect, the disconnect finally, both handler cases, and the three checks in connectImpl. The inline comment in connectImpl that names the flag must change too, or it will refer to a field that no longer exists. I'm keeping it a plain volatile boolean and keeping every assignment inside the same synchronized blocks. A rename should not touch the check-then-wait ordering or the notify calls. An enum or an AtomicBoolean would be tempting, but either would widen a change that is meant to be cosmetic. The field doc comment already describes the semantics correctly and can stay as written.

The field is private, so nothing outside the class should reference it. The handler reaches it through connector., which the rename covers. Other parameter renames in the project, such as the stream argument in StreamCodec and the array in IpAddressUtil, go alongside this change and are equally behaviour-neutral. No new test is strictly needed. Existing connector tests, if any, should still show that a 1001 before the wait gives success, that 1005 or a timeout raises ProtocolException and unbinds, and that disconnect unbinds only after 1001.